When the media downloader has no network connection, it reports straight to the listener's plain failure callback. Other download failures do the same. Listeners therefore cannot handle these errors separately. I want all download errors to go through one error callback that still reaches the failure callback by default. The default server address should stay private to the downloader, and the stored server preference should still override it.

Right now the download branch reads the base URL from the store, cast to KeyValueRepository, using KEY_DOWNLOAD_URL with the public DEFAULT_BASE_URL as the fallback. It then appends media.getFileName(doubleRangeBars) and saves to getFullPath of the same value. With no network it sets errorCode 4 and calls onFailure(null, 4). The failure notifier also calls onFailure(e.message, 0) directly. I'm adding an onError default method to DownloadListener that forwards to onFailure, and routing both of these paths through it. Existing listeners keep getting the same arguments, and a listener can override the error path on its own. A brand-new abstract method would instead force every implementation to change. The default URL becomes a local value in the download branch that the preference lookup then replaces. Any other code that still refers to DEFAULT_BASE_URL needs a look before I drop the constant.

Other code is moving from KeyValueRepositorySharedPreferences to PersistenceStore. I still need to confirm that userPreferences.store can be cast to KeyValueRepository here, or the cast will throw. A listener that overrides onError without calling onFailure will no longer see onFailure for these errors, which is intended. Tests should pin down three things. Without network, a listener that only implements onFailure gets exactly one call with a null message and code 4. With the preference unset, the URL starts with the built-in base. With the preference set, the stored base is used instead.